When the app fails to report its push registration to the server through updatePushInfo, the error is silently dropped in the OPPO callback service and in the other push paths. Failures should be logged so broken push registration can be diagnosed instead of going unnoticed.

In OPPOCallbackResultService, once OPPO registration succeeds, I build the params with the userId, post them via updatePushInfo with the jwtToken, and subscribe with an empty success lambda and an error lambda that ignores its Throwable. If the network call or the server fails, nothing records it. The failure branch of the registration callback already logs through Logger.i, so the missing trace is only on the server-update side. I want to keep the fire-and-forget behaviour with no retry and no user-facing toast, and only bind the Throwable so I can pass it to Logger.e with a message that names the service. This keeps the stack trace and tells me which push vendor path failed.

The same silent handler exists in OubaHmsMessageService, VIVOPushMessageReceiverImpl and MainActivity. I give each one its own message so the log lines can be told apart. For a test, I would force updatePushInfo to emit an error and check that the app does not crash and that an error log names the OPPO service.